The station exports points to a Sparkplug B host, but only at birth. After NBIRTH and DBIRTH, nothing more goes out: when an exported point changes, the host is never told, so its view goes stale until the next rebirth. Commands the host sends to a device are also not acted on. I want each change of an exported point published as data (DDATA for a device's points), with a timestamp and the next sequence number. I want a host's DCMD written into the points, but only where the descriptor is marked writable, so the host cannot set points that were exported read-only.

Today the network's birth code builds the node metrics and each publishable device descriptor's metrics and publishes NBIRTH, then one DBIRTH per device. The sequence number runs through these as `seq = (seq + 1) % 256`. Nothing happens after that. There is no subscription on the exported control points, so a change in Niagara never becomes NDATA or DDATA. There is also no handling for an incoming DCMD that would find the named metric under the device and write it. The export side is describe-once.

For data, the network should subscribe to the points behind each point descriptor when it births. It should do this for the table's own points and for each publishable device's points. Their changes are then queued onto a worker, so the work stays off the component event thread. The worker publishes the point's current out value as a metric. To give that metric the same name and data type as the birth, I want the name logic pulled out of the birth metric builder into a shared `getMetricName`, and a `buildDataMetric` next to it. The alternative of rebuilding the whole birth metric with its property set would carry meta properties that do not belong in data.

Ordering matters. Data must not go out before the birth it refers to. So a `born` flag is cleared and the subscriptions are dropped before a rebirth, and the flag is set only after the last DBIRTH. A change that arrives in between is ignored, because the birth already carries that value. On `stopped` the flag is cleared, the points are unsubscribed and the worker is stopped, and `started` starts the worker.

For commands, I considered writing the host's value straight into the fallback or an input slot. Invoking the point's own `set` action is better, because it behaves as an operator's write would, with the same audit trail and the same priority. The descriptor refuses the write if it is disabled or not writable, if the point itself is not writable, if there is no `set` action, or if the value cannot be converted. Each concrete descriptor converts the value through an abstract `toSetValue`. A bad value logs a warning instead of throwing into the MQTT callback. A command carrying several metrics must be handled per metric, so a refused one does not stop the others.

The test file needs a helper that builds a device descriptor AHU1 with two numeric point descriptors. Supply is writable and ret is not. The helper subscribes a host to that device's topics and clears the collected payloads on each DBIRTH. Then it starts the station.

The first test sets supply's in16 to 22.5 and waits for a DDATA with that value. It then checks the first data payload after birth: the metric is named "supply", it carries a timestamp, and its seq is 2. That seq follows NBIRTH and the single DBIRTH, which pins that data continues the birth's counter instead of restarting it. The second test publishes one DCMD with both ret and supply, ret first. It waits for supply's out to reach 23.0 and for that change to come back as DDATA. It then asserts that ret's fallback status is still null. That pins both the writable filter and that an earlier refused metric does not block a later one.